XML is parsed in several places, and each place sets up its own reader with a different set of options for external entities and external DTDs. The result is that identical input can behave differently depending on which code path reads it. All of these places should parse XML the same way, never loading external entities or external DTDs, and that setup should be kept in one shared place so it cannot drift again.

Today `parseXml` in XmlUtils builds its own `SAXReader`. It turns off external general entities, external parameter entities and external DTD loading, and silently ignores a `SAXException` if the parser lacks those features. `DocLoader.read` turns off only the two entity features, and its `setFeature` sits inside the same try as the read, so a failure there surfaces as an `HgException`. `EpubReader.readXml` turns off only external DTD loading, and any failure propagates. So the three reader setups really do differ.

I'll have all three call one factory, `XmlUtil.createSAXReader()`, and drop the local `setFeature` calls and the now-unused `SAXReader` and `SAXException` imports. XmlUtils may need an import of `XmlUtil`, unless it probably already shares that package. The factory has to apply the full set of three features and tolerate parsers that reject them, the way XmlUtils does now. Otherwise DocLoader and EpubReader could start failing. Other callers that build a `SAXReader` directly still need a look. Tests should check that an EPUB `content.opf` or chapter with a DOCTYPE pointing at an external DTD still parses without fetching it. They should also check that a document declaring an external entity, read through each path, does not pull in its content.